The callback dispatcher that routes results to the support/consent screen, the landing loader, the templates list, the work-info questionnaire, the card picker and the pay button still uses old names for those screens and helpers. They no longer match the classes the app actually uses, so these callbacks probably fail to compile or cast to the wrong type. The same kind of cleanup is going on in the sibling dispatchers. I want each case in this dispatcher to work against the current screen, host, item and helper types, and template taps to open the P2P sender screen for the right operation types.

Today the dispatcher picks a case by index and casts `target` and `value` to fixed types. Several of those types are out of date. The main-messenger case casts to `SupportChatFragment`. Case 11 calls a static-style `LandingLoader.onLandingLoaded` with a nullable `LandingResponse`. Case 12 casts the parent to `MainFragmentNewDesign` and matches `TemplateOperationType.P2P` and `P2P_BY_PHONE`. Case 16 reads `QuestionnaireItem.field` and treats the target as `WorkInfoFragment`. Case 19 writes `cardOrAccount` on a `SelectCardFragment` view model. The pay-button case colors the button through `ColorHelper.parseColor`. None of these match the declarations the rest of the app uses now. The sibling dispatchers are already moving to `MainFragmentHost`, `BankUtils.parseColorOrNull` and the `CDB_IBANK_*` operation types.

The fix is to point each case at the real declaration and leave the branching alone. I could add compatibility aliases or small wrappers with the old names so this file doesn't have to change. That would keep two vocabularies alive, and the other dispatchers have clearly gone the direct route, so I'll do the same. Concretely, the targets become `ConsentFormFragment`, `QuestionnaireActivity` and `CardSelectionSheet`. The item becomes `YourWorkInfoItem` with its `form` property. The form factories get the `form =` argument, and the view model property is `savedState`.

Case 11 needs care. It becomes the instance call `onNext` on the loader, and the value is cast to a non-null `LandingResponse`. A null emission used to reach the handler. Now it throws at the cast. I need to check whether the loader's source can ever emit null before I accept that.

In case 12 the mapping isn't one-to-one. The bundle variant, `newIntentWithBundle`, goes with `CDB_IBANK_TRANSFER_P2P_IN`. The variant that also passes `fragment.design` covers both `CDB_IBANK_TRANSFER` and `CDB_IBANK_TRANSFER_P2P`. Other operation types still open nothing. A null `selectedTemplate` still leaves the item ignored and the navigation as it is. A null item still throws at `item!!` in both P2P branches.

Case 16 now has an activity as its target. The `RunnableDispatcher(fragment, 8)` posted after 600 ms therefore receives a `QuestionnaireActivity`, and I have to check that index 8 there casts to the same type. I also have to check that `designInfo` exists on the activity, and that the rest of the case past the form creation only uses members an activity has. Field types other than "edittext" and "list" still open nothing, and the screen name stays "questionnaire/your_work_info".

Case 19 should only need a look to confirm that `savedState` accepts a `Card`. The design argument is still read from "EXTRA_SCREEN_DESIGN", and a null design is still passed on. For the pay button, `parseColorOrNull` gets the possibly null `design?.buttonColor` directly. I'm assuming a null or unparsable color yields null so `setButtonEnabled` falls back to its default. The other dispatchers rely on the same contract. The insufficient-funds branch still disables the button and shows the insufficient-funds message, and the other branch enables it.

Tests should pin down a few things. Each of the three P2P operation types should start `P2pSelectSenderActivity` with the right intent builder, and any other type should start nothing. A null template should start nothing and leave the navigation visibility untouched. Case 16 should open the edit-text form or the list form based on `form.type` and nothing for other types. Case 19 should store the card in `savedState` and forward the design. The pay button's enabled state should follow the insufficient-funds flag, including when `buttonColor` is null. I'd also add a test for how case 11 behaves with a null landing response, whichever outcome we settle on.